The side header view and the side table model each walk the zoom-level periods from the first to the last data date with their own copy of the same loop. Both should get the periods from one shared source, so the header labels and the table columns cannot drift apart.

Right now SideHeaderView.paintComponent returns early when DataUtil.getFirst() is null. Otherwise it takes a Calendar from DataUtil.periodStart, draws one label every WIDTH pixels, and calls DataUtil.nextPeriod until the date is after getLast(). SideModel.update runs the same loop to fill its periods list. Two copies of the step and stop logic invite divergence. I'll add a DataUtil.periods(level) that returns the list of period starts, empty when first is null. Then nextPeriod can become private, and nothing outside DataUtil steps a Calendar by hand.

In the view, the explicit null check goes away because an empty list draws nothing. I keep a running x and add WIDTH after each label, so positions stay at x + 2 as before. The Calendar import drops out. SideModel just assigns the returned list, which means the field can't stay final. Its getPeriods accessor can probably go, but I need to check for other callers first. A test should pin down that periods returns an empty list with no data, and that the boundaries are inclusive of last.